The Kuroko cover skill misbehaves in two ways. When the caster looks straight up or down, the horizontal facing direction comes out as NaN, so any movement or placement that depends on it breaks. Also, when the skill picks an enemy player, it remembers who the target is but not where they are, and it can pick players in spectator mode. The skill should always have a usable horizontal direction, record the chosen target's position, and ignore spectators.

The procedure normalizes the look vector's x and z components by dividing by sqrt(x² + z²). If the caster looks straight up or down, that horizontal length is zero, so xdir and zdir become NaN (0/0). The NaN then flows into everything later that uses the direction. Clamping the divisor would only give a zero vector, which is still no direction. Falling back to yaw, with xdir = -sin(yaw) and zdir = cos(yaw) through m_146908_(), gives a unit horizontal heading that matches where the player's body faces. I check both values with Double.isNaN right after they are computed and before gametime is read, so every later use sees a valid direction.

In the target search, the current loop accepts any player who has no team or a different team and is not the caster. It writes uuident and syncs it, but it leaves skillVec1 at whatever value it had before. Later logic that expects skillVec1 to hold the target's position probably works from stale coordinates. I add a second capability write that stores entityiterator.m_20182_() into skillVec1 and syncs it, following the existing uuident block. I also exclude spectators with m_5833_(), because targeting an invisible, non-interacting player makes no sense.

Tests should check three things. Looking straight up gives finite, unit-length xdir and zdir that match the yaw. After a target is picked, skillVec1 equals that target's position. A spectator in range is never chosen. I should still check how later code consumes skillVec1 to confirm it expects a position.